The private copy helper in FileUtility, which copies a content Uri into a local file, leaks its input and output streams whenever copying throws an IOException. Over repeated imports this can exhaust file descriptors. The streams should be released on every path, including failure.

Right now `copy` opens the input stream from the content resolver and a `FileOutputStream` on the target. It calls `IOUtils.copyStream`, then closes both streams at the end of the try block. If `copyStream` throws, or if creating the `FileOutputStream` throws after the input is already open, control jumps to the catch. That catch only prints the stack trace, so the open streams are never closed. The early return when the input is null is fine, because nothing is open at that point.

I'll move both declarations above the try, initialised to null, and close them quietly in a finally block using `IoUtils.closeSilently`. I'm keeping this method's structure rather than switching to try-with-resources, mostly to keep the change small, since the early null return would make that awkward. `closeSilently` probably tolerates null and already-closed streams, but I still need to confirm that, because on the success path the explicit closes in the try are followed by a second close in the finally. A test should force `copyStream` to fail and check that both streams end up closed.